The list adapters use an oddly named emptiness check, `isEmpty2`, which reads like a leftover duplicate and says nothing about how it differs from anything else. It should have a plain, conventional name so the adapter hierarchy is easier to read and maintain, with no change in behaviour.

In BaseListAdapter, `isEmpty2` returns true when `items` is null or empty. That base class calls it in `getItemCount` (which returns 1 for the single empty-view row), in `getItemViewType` (which returns 0x6f for the empty row), and in `onBindViewHolder` (which skips binding). LoadingAdapter uses it too. There it decides how many item rows come before the loading row, so the loading row takes position 0 when the list is empty. The "2" suffix has no clear purpose, so I am renaming the method to `isEmpty` in both classes and leaving the logic as it is.

A rename is enough. No second check exists to fold it into, and the counting, view-type and binding code stays the same. Before renaming, I need to check whether some supertype already declares an `isEmpty()` with a different contract, because the new name could collide with it or override it. Any other subclasses or callers of `isEmpty2` also need to be updated. Tests should keep confirming the current behaviour. For a null or empty list while loading, the count should be 1 and position 0 should have view type 333, or 444 when `reloadMore` is set. For an empty list when not loading, the count should be 1 with type 0x6f.